Pressing back in a game tutorial screen does not reliably report a "closed" result to whoever launched it. The caller can get the default result and miss that the user closed the tutorial. Back presses should always return the close result, so callers can react correctly.

The back callback in SHRBaseGameTutorialActivity turns itself off, calls onBackPressedDispatcher.onBackPressed() to let the next handler or the default back action run, then turns itself back on. It posts SHROnBackNavigationEvent, and only after all of that does it call setResult(RESULT_CLOSE) and finish(). The default back action probably finishes the activity right away, using whatever result is set at that moment. So the caller can receive the default result instead of RESULT_CLOSE.

The smallest fix is to call setResult(RESULT_CLOSE) first, before disabling the callback and dispatching. I keep the later finish() because another handler may consume the back press without finishing. I'm not moving the event post or changing the toggle logic. I'll also extend the doc comment to say the result is set first on purpose. A test should press back and assert that the launcher receives RESULT_CLOSE.